The restart lambdas, including the one for wordPaginatedViewport, are typed against the unclear Z1.e_2, Z1.c_2 and Z1.a_2 interfaces and return L1.q_2.a. These types obscure what they are and do not line up with what Kotlin and Compose code normally expect. They should be typed as standard Kotlin function types and return Kotlin's Unit instead, so the code is readable and interoperable.

ItemListLambda implements Z1.e_2. It stores every argument of wordPaginatedViewport, including an item-key callback typed Z1.c_2. Its invoke forwards the stored values, along with the composer and the updated changed flags, back into DocumentEditorScreenKt.wordPaginatedViewport, and then returns L1.q_2.a. From how they are used, Z1.e_2 is probably a two-argument function, Z1.c_2 a one-argument function and L1.q_2.a the Unit singleton. The names say nothing about that. They also keep these classes apart from the standard kotlin.jvm.functions.Function2/Function1 types that the composable signatures probably expect. I plan to swap in the fully qualified standard types directly rather than add imports or aliases. That keeps the edit mechanical and avoids clashes with other names in the file.

The same substitution has to go everywhere at once: ListContent, ViewerContentWrapper, ChipGroupContent and DispatchComposeLambda, including DispatchComposeLambda's casts of its stored second value. The callees such as wordPaginatedViewport also need a look, to confirm their parameter types now match, or compilation breaks. The argument order and the flags | 1 handling stay the same. A test should restart a recompose scope through these lambdas and check that the same arguments reach the composable and that invoke returns kotlin.Unit.INSTANCE.